The carousel item view model on the product detail screen no longer compiles. The session manager now exposes the login state and the favourites count as plain properties. The signing view model exposes its discount, merchandise and visibility values only through explicit getter functions. The carousel item still reads both the old way. It should build against the current shapes of both classes and keep behaving exactly as it does now: favourites, the login check and signing visibility.

Today the item reads login state through `sessionManager.isLoggedIn()` inside the `isLoggedIn` getter. The getter runs on every read, so a login after binding is picked up. `favoriteIconClicked` checks `sessionManager.getFavoriteListAmount() < 200` before calling the callback with the pre-toggle `isFavorite`. The signing accessors read `signingViewModel.signingDiscount`, `signingMerchandise` and the three visibility values as synthetic properties. Those call forms no longer match the classes. The session manager's values are probably Kotlin properties now, so the method-style calls fail. The signing view model probably declares real `get...()` functions, and Kotlin will not expose those as properties, so the property-style reads fail.

I could add compatibility shims, such as old-style methods on the session manager or properties on the signing view model. That would leave two spellings for the same value. Adjusting the call sites matches what the other callers are being moved to: `BasketItemViewModel`, `BrandsItemViewModel` and `BasketFragment` switch to `favoriteListAmount`, and `DetailFragment` switches to property assignment on the session manager. I still need to search for any remaining method-style callers of these APIs elsewhere.

Behaviour must not move. `isLoggedIn` stays a computed getter rather than a stored value, or late logins would break. The threshold stays a strict `< 200`. The callback still receives the state before the flip. When `enableSignings` is false, every visibility still returns `View.GONE` without touching the signing view model. Tests should pin these points:
- A tap while logged in with fewer than 200 favourites passes the old favourite state to the callback.
- At exactly 200, the flag does not flip.
- A login after construction is honoured on the next tap.
- Each signing visibility is `GONE` when signings are disabled and passes through the signing view model's value when they are enabled.